The main options sheet handler is built on an in-house bottom sheet, option model, dialog builder and interstitial wrapper. Their fields and methods have unclear one-letter names, so nobody can tell what a call such as `e(activity)` or a write to `dialogParams.f` does. The menu, font and editor sheets are being moved to the standard sheets library, so this handler also needs to run on that library, on the Material dialog builder and on the regular coroutine launcher. Every menu action must behave as before: wallpaper, live wallpaper, settings, the remove-ads dialogs and the billing error dialog.

Today `MainActionHandler` is the click callback for the main options sheet. It receives an option index and an `OptionData`, and it keeps a `BottomSheetDialog` so that action 5 can start settings from the sheet's host. Interstitials are typed as `m3.a_2` and shown with `e(activity)`. Dialogs are built through `h5.b_2`, with raw writes to `AlertController.b_2` fields: `d` for the title, `f` for the message, `g` and `h` for the positive button, and `k` for cancelability. The settings path reads `fragment.B` and then `host.k` to get a context. The wallpaper coroutine starts through `AdManager.launch(scope, EmptyCoroutineContext.INSTANCE, 0, coroutine, 2)`. None of these names say what they do, and they tie the handler to helpers the rest of the UI is moving away from.

The menu sheet, the font sheet in `ClickHandler` and `EditorOptionsHandler` are all moving to `OptionSheet`, `Option` and `ColorSheet`. `ShowMenuSheetAction` will construct this handler with an `OptionSheet` and register it through `onPositive`. So the constructor, the `sheet` field and the null check on the second argument have to switch to `OptionSheet` and `Option`. I could keep a thin adapter over the old dialog. I would rather use the library setters directly, as the sibling files do, so that all sheets read the same way.

The live wallpaper sheet on API 24 and above needs a faithful translation of its settings. The old sheet set a null title, `spanCount = 3` and `layoutMode = 1`, and held one option. I express that as `displayToolbar(false)`, `columns(3)` and `DisplayMode.GRID_VERTICAL`, which matches what `ShowMenuSheetAction` uses for the same settings. The new `Option` constructor takes a fourth argument, and I pass null for it. `LiveWallpaperSettingsAction` becomes the `onPositive` callback, so it probably needs a look to confirm it fits that signature.

For the dialogs, the title, message and positive button move to `setTitle`, `setMessage` and `setPositiveButton`. Where the old code read a string through the context, I pass the resource id. The billing error dialog must stay non-cancelable, which becomes `setCancelable(false)`. `AppUtils.tintDialogFromHolder` now receives a `MaterialAlertDialogBuilder`, so its parameter type has to change with it. The interstitial becomes `FullScreenAd` with `show(activity)`, and `AdManager.wallpaperAdController` needs that type. The slide transitions stay exactly where they are.

Smaller edge cases need care too. Action 5 gets the host context from `fragment.getContext()`, and it still throws `IllegalStateException` with the same message when the sheet is detached. `intentFactory.invoke()` returns an `Object`, so it needs an explicit cast to `Intent` before it goes to `permissionLauncher.launch`. For the coroutine, I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and the block from `WallpaperDispatchCoroutine`, which probably means that class loses its second constructor argument. The cursor is still hidden before the launch. `saveState()` still runs right after the launch, not after the coroutine completes. The binding import moves to the app's generated `databinding` package, and the `AlertController` import goes away.

A test should check several things. Each option index reaches the same branch as before. With empty text on API 24 and above, the live wallpaper sheet opens with three columns, a vertical grid, no toolbar and exactly one option. Below API 24, only the no-text snackbar appears. The purchased dialog shows "Purchased" with "You've already removed ads." and an Okay button. The billing error dialog shows its string resources and cannot be dismissed by cancel. Settings opens `SettingsActivity` with the container colour in the "color" extra. The wallpaper coroutine is launched and `saveState` is invoked without waiting for it.